The host-level surgery test sends a programmed surgery and checks only that the user gets the folio message. Nothing at that level confirms that a saved draft disappears once the procedure is sent. The dedicated refund-send test for that is going away. The host test should therefore save a surgery draft partway through the flow and prove the send removes it, so the user is not offered a stale draft afterwards.

The surgery test in HealthProcedureHostsTest walks the steps: insured, service data with the surgery date, then documents. It then starts HealthProcedureService with the send intent and waits for the toast carrying mensajeGmmTramiteRegistrado with folio 880121. Until now, dropping the draft was covered in the service test by sentRefundGetsAFolioAndItsDraftIsGone. That test planted a hand-made refund draft under gmmTramite/100234/R and asserted it was gone. That test is being removed, and the service test now only covers refusal without a policy, which keeps the draft. So the sent-procedure path loses its draft assertion unless the host test takes it on.

Rather than planting a draft in the store, I want the real draft to come from the flow. After the date dialog is accepted, the test clicks btnGuardar and waits until the store holds gmmTramite/100234/C. The wait matters because the save is asynchronous. Only then does it press btnSiguiente. After the folio toast appears, the test asserts that key is null. I also update the class comment to mention that the draft is dropped. The assertNull import needs a check in this file.